The code that reads a TextView's text is written twice: the Robolectric start runner spells out the cast and getText inline, and DisplayActivityTest keeps its own private copy. The two can drift apart. Both the runner and the tests should read screen text the same single way, so the tests check what the runner prints, and the runner's doc comment should be rewrapped.

Right now DisplayActivityTest has a private static text(activity, id) that casts findViewById to TextView and returns getText().toString(). Start.run does almost the same thing inline for R.id.correct and R.id.hintTxt, but it prints the CharSequence as it is. The tests already call Start.launch, so Start is their shared harness. The text reader belongs next to launch, not copied into every test class. I make it a package-private static on Start so the test package can reach it. I have Start.run use it as well. Printing the String instead of the CharSequence shows the same text.

Then DisplayActivityTest calls Start.text, and its private helper and the TextView import can go. The assertions stay the same: DRACULA and Puzzle 6 for place 2, level 5, and BREAKFAST and Puzzle 1 with no extras. I'm also rewrapping the long line in Start's doc comment. Other test classes may have their own copies of this helper. That still needs a look, and they could switch over too. No new test is needed, because the existing assertions already pin down the helper's behaviour.